The home screen's category tiles all send their clicks to a handler called attachProgressLayout. That handler does not attach any progress layout. It switches on the clicked view's id and opens the matching list screen, for example the house list for the house tile. The name misleads anyone reading or debugging the click flow, and the generated companion class repeats the same wrong name in every tile's listener. The handler should be named for what it does, which is handling a category click. The generated listeners should call it under that name, and behaviour should not change at all.

HomeFragment_ wires a set of tile views to anonymous OnClickListener instances. Each listener forwards the clicked view to HomeFragment_.this.attachProgressLayout(view). In HomeFragment, that method switches on v.getId() and starts an activity, such as HouseListActivity_ for R.id.house_layout. The nearby doc comment says list screens get their category as a string from "2" to "6", and that houses have their own screen. So the method is a category-click dispatcher, and its name describes something it never does.

I am renaming the method in HomeFragment to onCategoryClick and pointing every forwarding call in HomeFragment_ at the new name. There are eight listeners, and all of them call the handler with the same argument. If even one is missed, compilation fails, because the old method no longer exists. The compiler therefore catches any call site I overlook, which makes this safer than adding a new method and leaving the old one as an alias. An alias would keep the misleading name in the codebase, and nothing would push callers to move off it. I also want to look for other callers of attachProgressLayout in the project, such as layout XML onClick attributes or other classes. Those would be probably rare but would fail only at runtime.

While I am in onCreate, I am renaming the local previousEventBusState to previousNotifier. It holds the OnViewChangedNotifier returned by replaceNotifier(helper), which is restored after super.onCreate. It has nothing to do with an event bus, and the comment above it already calls it "the previous one". This is purely a naming fix, and the swap-and-restore order stays as it is.

Behaviour does not change. The switch body, the ids it checks and the activities it starts are all untouched. A useful test clicks each category tile and asserts that the expected activity intent fires. It should at least check that the house tile still leads to HouseListActivity_. That guards against a listener being dropped or rebound by mistake during the rename.